The view contracts in the team and delivery screens expose their context through a method called getContext2(). The dialog callback in DialogUtil.OnClickListener is called onClick2(). These numbered names tell a reader nothing. They make the presenters look odd, and they invite confusion with the platform's own getContext() and onClick(). I want the view context accessor and the dialog click callback to carry clear, descriptive names. Every presenter that uses them should follow the new names. Behaviour must not change: the same context should be used for dialogs, toasts, navigation, network wrappers and finishing activities.

Right now TeamChoosePresenter calls view.getContext2() everywhere it needs a Context or Activity. That covers starting TeamCreateActivity, finishing the activity on back or after a successful logout or shop switch, showing the three-button logout dialog, and wrapping the shopService calls in RemoteTransformerWrapper and ToastSubscriber. It also covers finishing activities via ActionUtil and routing to the main screen through ZanURLRouter. The anonymous DialogUtil.OnClickListener overrides onClick2() to kick off BenedictAccountLogout.logout. The same pattern appears in TeamCreatePresenter, TeamManagementPresenter and ThirdPartyPresenter.

The problem is purely naming. getContext2 suggests there is a getContext1 or an alternative accessor somewhere. onClick2 suggests a second click variant. Neither reason is obvious from the code. I'll rename the accessor to getViewContext(). That reads as "the context of the view this presenter drives", and it steers clear of View.getContext() and Fragment.getContext(). Activities or fragments implementing the contract would otherwise collide with those methods or be confusing beside them. The dialog callback becomes onClick(). That matches what it is, the positive button's click handler.

I considered adding the new names and keeping the old ones as deprecated delegates. The rename is mechanical and touches only code inside the project. Keeping both would leave two ways to do the same thing, so I'll rename outright and update every caller in one go. That means the base view contract interface (or interfaces) that declares getContext2 needs changing. So does every Activity or Fragment that implements it. DialogUtil.OnClickListener's abstract method needs changing too, along with every anonymous implementation across the project, not just the presenters I've been reading. Any implementor I miss will fail to compile, which is a useful guard.

One edge case with onClick: DialogUtil.OnClickListener is a separate type from DialogInterface.OnClickListener. TeamCreatePresenter already implements the latter with onClick(DialogInterface, int). The signatures differ, so there's no clash. I still need to check that no class implements both listener interfaces in a way that makes the new no-arg onClick ambiguous or accidentally overridden. I should also check whether DialogUtil has other callbacks with numbered names that belong in the same cleanup. And I need to confirm nothing like reflection or a string reference relies on the old method names.

Behaviour stays exactly the same in the lines I'm touching. The same context object flows into the same calls. The same casts to Activity remain. The back-press logic still shows the logout dialog when shopId is empty and finishes otherwise. The shop switch still clears ShopUtils, sets the kdt id, navigates to main and finishes. TeamManagementPresenter.gotoAdminList keeps its null check on the returned context, so a missing context is handled exactly as before.

For tests, the main guarantee is compilation across all modules. Beyond that, presenter unit tests with a mocked view should stub getViewContext(). They should verify that TeamChoosePresenter's back handling finishes the activity when a shop id is set. They should also verify that the logout dialog's onClick triggers the logout call. Any existing tests or mocks that stub getContext2 or implement onClick2 have to be updated as well.